The in-process service binding for calls is named after screen sharing, even though the ongoing-call VoIPService goes through it too. The binder class is called CancelOnClickListener, which misleads readers. The names should describe generic local binding so the connection, binder and service base read correctly for both kinds of service.

Today ForegroundServiceStarter extends ScreenServiceConnection and overrides onScreenServiceConnected(ScreenSharingServiceBase). Kind 0 treats the connection as the ongoing VoIPService, and any other kind expects a VoIPScreenSharingService. Both services extend ScreenSharingServiceBase, and the binder is a class named CancelOnClickListener that only carries a service reference. The problem is naming, not behaviour. The screen-sharing names say nothing about what the classes do, which is hand back a same-process service reference.

I'll rename the pieces rather than add a parallel abstraction. ScreenServiceConnection becomes LocalServiceConnection, CancelOnClickListener becomes LocalBinder, and the base becomes a new LocalService whose onBind returns a LocalBinder of itself. The callback becomes onLocalServiceConnected(LocalService). Both service classes switch their superclass. The casts in ForegroundServiceStarter stay unchanged, so kind mismatches still throw. Any other subclasses of the old connection also need updating, which I still have to check. A test should bind each service and confirm that the callback gets the same instance as the field.